The settings screen tests find their views by raw numeric resource IDs such as 0x7f08003f and 0x7f080044, not by the generated R.id names. Those numbers depend on how the resource compiler assigns IDs. Adding, removing or renaming any id in the app can shift them, and then the tests find the wrong view or null without any clear reason. The same pattern shows up in the other fragment and activity tests. The tests should look up views by their symbolic names so they survive resource changes and say plainly which widget they mean.

Right now openSettings pulls socialList and aboutList out of the activity with findViewById(0x7f08003f) and findViewById(0x7f080040). The row checks and the sign-in helpers reach into each list item with 0x7f080041, 0x7f080043 and 0x7f080044. These are plain integers written into the test. They are only correct while aapt hands out the same numbers it handed out when they were copied. Any new id in the layouts can renumber the whole 0x7f08xxxx block. If that happens, findViewById either returns null, which makes getText fail with an NPE, or it returns a different view, which is worse. The literal also says nothing about which widget is meant.

The fix is to use R.id references. The numbers map to social_list, about_list, settings_item_title, social_item_title and social_item_button. I could pin the current values in constants defined in the test, but that still breaks on renumbering. R.id is generated together with the resources, so it always matches. It also turns a missing id into a compile error, not a runtime failure. The test probably already imports the app's R, or it needs that import; I should check.

The repeated 0x7f080044 lookups all mean the social row's button. This covers signIn, the offline test that taps rows 0, 2 and 1, and the instanceof Button check. Every one of them becomes R.id.social_item_button. The about rows use settings_item_title, not the social title id, so I must not mix them up. The assertions stay as they are: the expected strings, the toast text "请连接网络", the dialog checks and the performItemClick on the first about row. Only how the views are found changes.

The same literals are in MainActivityTest, GameFragmentTest, RecordListFragmentTest and AlbumFragmentTest. I'll replace them in the same pass with menu_item_title/menu_item_icon, question_panel/question_title, left_arrow/right_arrow and image_detail_image, so no hardcoded ID is left. The check is that the suite compiles against R and still passes: each name has to point to the same view the literal found.